After a configuration change or any other view recreation, the change-design screen stops responding to user input. The view model listens only to the first intent stream it is handed, so events from the recreated view are dropped. Each new view's intents should be handled, the previous view's stream should no longer be held, and a repeated initial intent still must not reload the screen.

Right now processIntents uses a boolean, intentsProcessed, to subscribe only the first intents Observable to intentsSubject. Every later call is ignored. The idea was to keep a second InitialIntent out. The catch is that after recreation the new view calls processIntents with its own stream and nothing listens to it, so clicks are lost. The old subscription is also never stored. onCleared only clears disposables, so the first view's stream stays attached to the subject for the whole life of the view model.

I'll keep the Disposable from each subscription, dispose the old one before subscribing the new source, and dispose it again in onCleared. Subscribing with onNext and onError only, and not passing the subject as an Observer, means a completing view stream won't complete intentsSubject and kill the state pipeline. The comment in processIntents relies on intentFilter to keep a repeated InitialIntent out; that filter is probably applied upstream of the processor, but it still needs a look. A test should check that intents from a second source produce states, that the first source no longer reaches the subject, and that a second InitialIntent causes no reload.